When a note save finishes while the save dialog is paused but still on screen, for example behind a system overlay or in multi-window, the result is ignored and the dialog stays open. The result should be handled whenever the dialog is visible.

The observer on the save result posts its work to a later UI pass. There it only acts if `isResumed` is true. So any result that lands while the fragment is paused is silently dropped. Paused is a common state for a visible dialog, for instance when something briefly covers the window or in split screen. The user then sees a dialog that never closes and gets no feedback. The comment above the check describes this resumed-only behaviour, so it needs rewording too.

I'm widening the gate to `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`, which means adding the `Lifecycle` import. I'm not dropping the check entirely, because once the fragment has stopped, closing or changing fragment state probably risks state-loss problems. Started is the point where the dialog is still visible. The check still runs inside the posted block, so it judges the state at handling time, not at delivery time. A test should deliver a result while the fragment is paused and expect it to be handled. It should also deliver one after stop and expect it to be dropped.